PreSubmitContract does not build against the MVP framework. Its view and model interfaces extend `c_2` and `a_2`, unclear names that are not the framework's view and model base types. The pre-submit contract should extend the framework's standard view and model interfaces so presenters and activities compile and wire up normally.

Today `PreSubmitView` extends `c_2` and `PreSubmitModel` extends `a_2`, both imported from `com.jess.arms.mvp`. Those names are unclear. The framework's real base types there are `IView` and `IModel`, and the other contracts in this package (Ticket, Home, CommissionIndex, Sign and the rest) are moving to them too. I'll swap the imports and supertypes rather than adding aliases, so the contract reads like every other one.

The catch is `hideLoading()`. `IView` already declares it, so redeclaring it as a plain `fun` in `PreSubmitView` won't compile. I'll mark it `override`, keeping it listed on the view next to the other callbacks. Its signature must match `IView`'s exactly: no arguments, no return value. `showPreSubmit` (with its `msg`), `showSubmitResult` and the model's `preSubmit(id, mode)` stay as they are. The implementing activity and model probably need a look to confirm they still satisfy the new supertypes. The key check is that the module compiles and the pre-submit presenter still reaches these view methods.